The app keypad needs a way to turn a password, salt and iteration count into a 16-byte key, using the same Mac that MacUtils is configured with. Today KeyDerivation offers only a general derivation routine that throws GeneralSecurityException. Callers want a simple entry point with narrower, familiar exceptions.

KeyDerivation already has a general `derive` routine. It takes an algorithm name, password, salt, iteration count and output length, and builds the output block by block through a Mac until `done` reaches the requested size. The app keypad always asks for the same thing: a 16-byte key built with MacUtils' algorithm. So each caller would repeat the algorithm lookup and the length, and would also have to handle a broad GeneralSecurityException. I want one static method that supplies `MacUtils.getAlgorithm()` and the length of 16, and leaves only password, iterations and salt to the caller. Its parameter order follows the keypad's calling form, which differs from the order `derive` uses, so I need to be careful to pass salt and iterations to the right places.

For exceptions, I let NoSuchAlgorithmException pass through unchanged. Any other GeneralSecurityException, for example an invalid key from Mac.init, gets wrapped in InvalidKeySpecException. That way callers only declare those two types. The order of the catch blocks matters, because NoSuchAlgorithmException is a subclass of GeneralSecurityException and has to be caught first. A test should check that the result is always 16 bytes and that it equals `derive` called with MacUtils' algorithm and the same inputs. The keypad call sites probably need to be switched over to this method.